BooleanByteConverter is hard to read. Its locals are named b1 and b2, it carries character-literal comments on its case labels, and it builds Boolean values through Boolean.valueOf(true/false) calls. I want it tidied so that it is clear to maintain, with the same mapping behaviour as today.

Right now toByte maps a non-null true to 1, false to 0 and null to -1, all through a local called b2. toBoolean switches on the byte: 1 gives Boolean.valueOf(true), 0 gives Boolean.valueOf(false), and the default branch gives null. Its local is b1, and the case labels carry comments such as '\001' that add nothing. I'll rename both locals to result and drop those comments. I'll also return Boolean.TRUE and Boolean.FALSE directly. Boolean.valueOf already returns those cached instances, so identity and equality stay the same.

I'm keeping the structure as it is, with the default-first switch and the nested ifs. Collapsing them into ternaries or early returns would be a bigger rewrite than a readability pass needs. The same kind of local renaming is going on in a few other files, so this fits that effort.

Tests should pin the round trip: true gives 1, false gives 0, null gives -1, and back again. They should also check that any other byte, such as -1 or 2, decodes to null.